The names for the level goal types in the board effects panel are misleading. `isBonus` actually means the level has a layer-clearing goal (flag 2), and `isTimed` means it has a collection goal (flag 4). The predicates and the panel code that uses them should be named for what they test, so future goal-related work does not misread them. Behaviour must stay the same.

`GameTarget.isBonus()` returns `hasFlag(2)`, and that flag marks a layer goal. `isTimed()` returns `hasFlag(4)`, which marks a collection goal. In `DialogFactory.drawBonusPanel` these predicates choose which section to draw: the first block builds an icon label with text 47, and the second sets up 64-pixel icons. The method's comment still describes the sections as "bonus and timed". I am renaming to `hasLayerGoal` and `hasCollectionGoal` rather than only adding comments, because the call sites need to read correctly on their own. I am keeping the flag checks exactly as they are. The method name `drawBonusPanel` stays for now, and I only correct its doc comment so the change stays small. Along the same lines, `WidgetFactory.createPairAction` is being renamed to `createSwitchDrawable`, since it returns a drawable used as a background. I update that call in the level panel as well.

Every other caller of the old names probably needs updating too, and I still need to search the project for them. That includes any callers of `createPairAction`, and any reflection or serialization that depends on the method names, which I doubt exists. Nothing should change at runtime. A test should confirm that a `GameTarget` with flag 2 reports a layer goal only, that one with flag 4 reports a collection goal only, and that `drawBonusPanel` with a null `gadget` still adds nothing and returns 0.